The grid spacing decoration still depends on the old screen utility in com.drarilia.common.utils and calls an unclear RecyclerView method named bj to find an item's position. It should use the shared display helpers and the standard RecyclerView API. This keeps grid spacing correct and the code readable and buildable.

Right now GridSpacingDecoration takes its 3dp spacing from ScreenUtil.dpToPx and gets the item position through parent.bj(view). It is unclear what bj is, and nothing in its name says it returns a layout position. The offset maths depends on that position, because it works out each item's column and its left and right insets. I am replacing the call with getChildLayoutPosition, which is the documented way to get that value. The dp conversion moves to DisplayUtils.dpToPx. That helper rounds dp times density and falls back to the system resources when no Application context exists, so it is safe to call from a constructor. I still need to check that ScreenUtil rounded the same way, or the spacing could shift by a pixel.

StaggeredGridSpacingDecoration needs the same two changes, and any other callers of the old package probably do too. getChildLayoutPosition can return NO_POSITION for a view that is being removed. It is worth checking how the column maths handles that value. A test should pin down the offsets from the comment's own example: spacing 6 across 3 spans gives lefts of 0, 3 and 6 and rights of 3, 0 and -3.